The layer-2 meta-transaction manager depends on helper classes and methods whose names, such as qf8.d, br.a, h72 and k72, say nothing about their purpose. Anyone reviewing how guardian signatures are filtered, or how the account-update key hash is derived, has to open each helper to learn what it does. Even the inline comments cite these names. I want every one of these helpers to carry a descriptive name, used the same way in this file and in the other wallet code that shares them. Behaviour, calldata and digests must stay exactly as they are.

Today the guardian-approval paths, approvedAddGuardian and the similar methods after it, all loop the same way. Each one splits the request's signatures string on commas with a limit of signers.size(). It passes every entry to qf8.d. An accepted entry becomes a DynamicBytes of its hex, and a rejected one becomes the fixed zero-filled placeholder, so each signature keeps its signer's index. The account-update digest builds an h72 signer and a k72 point from request.publicKey.x and y. It takes point.a() as the packed point and passes that through br.a to get the keyHash that fills the uint256 publicKey slot. The logic is sound. The names give no hint of it, and the comments repeat "qf8.d", so a reader learns nothing from them.

The need is readability and a shared vocabulary. Other wallet code imports these same classes: the main meta-tx manager, the gas speed-up activity and the activity detail dialog. A descriptive name has to be the one name everywhere. If this file used one name and another file used a different one, a reader would have to cross-check them.

I'll rename the classes and the methods called here where they are defined. qf8 becomes TextChecks with isNotEmpty, br becomes LittleEndianNumber with fromLittleEndian, h72 becomes EddsaSigner and k72 becomes BabyJubjubPoint. Then I'll update the imports, the call sites and the comments that cite the old names. I'm not writing private wrapper methods in this manager or adding explanatory comments at each call. Wrappers would leave the unclear names in every other caller, and comments tend to drift away from the code. Renaming at the definition fixes all callers at once, and the compiler finds every call site I miss. For now I'm leaving point.a() as it is. Its meaning is a separate question from this sweep, and its call here stays the same.

The main risk is a name that promises more or less than the method does. Before I settle on isNotEmpty, I need to check the exact acceptance rule in the current method body. The splitting comments note that an empty input string still yields one entry. That entry has to keep going to the placeholder branch, so the new name must describe the same check. The same goes for fromLittleEndian: I should confirm that br.a really reads its argument little-endian, so the name doesn't misdescribe how keyHash is derived. Only the identifiers change. No arguments or return types change.

Every importer of these classes has to move in the same step, or the build breaks. That includes the main meta-tx manager, which also uses qf8, br, h72 and k72, and the UI classes. The same sweep renames related helpers. For example gu5.L becomes Amounts.hexToDecimal and lia.F0 becomes AccountUtils.isV2OrLaterWallet in the sibling manager. The rest of the project still needs a search for any leftover references to the old names.

A test should pin down the outputs, not the names. For a fixed request, the encoded calldata from the guardian-approval methods should be byte-identical before and after the rename. That includes a case with an empty signature entry that produces the zero-filled placeholder, and a case with fewer signatures than signers that gives a shorter list. The account-update digest for a known public key x and y should also produce the same keyHash and the same final hash.